The colour editor in the theme customizer does not work as it stands. Its content block calls helpers that either cannot be resolved or do the wrong job. The swatch is meant to be clipped to rounded corners, but it goes through a padding helper. The heading text, spacers, buttons and text-change handler point at unclear or mismatched targets. The colour state is cast to a different type than the one the picker and confirm action use. The dialog should build and show its heading, wheel, brightness slider, rounded swatch with a readable hex label, hex field, and the two buttons.

Right now `CustomizerContentLambda` lays out a column: a title row, a 300-high `ColorPickerDialog.picker`, a 35-high `PlaybackUtils.slider` sharing the same `pickerState`, a 60-high swatch box holding a hex label, a text field, and a row of two buttons. The layout itself is fine. The trouble is which helpers it calls. Padding goes through `GroupIconProvider.applyPadding` and `applySymmetricPaddingDefault`. Text goes through `ComposeStyleDefaults.text`, and spacers through `SpacerComposable.spacer`. The swatch is built with `tl1.f`, `ReaderComposablesKt.withPadding`, `uu7.a` and `DurationMath.withBorder`. The hex style is typed as `mf9`, and both buttons go through `cya.d`. These names are unclear. Some of them also plainly don't match what the code needs: a "withPadding" call receives a corner shape where a clip belongs.

The colour state also has a type problem. `onColorChanged` in the picker boxes each new colour before handing it on. `ConfirmColorAction` reads `color.value as ColorValue`. Yet the swatch background, the hex string and the three channel reads all cast `colorStateRef.getValue()` to `ColorAlphaKt`. I want every reader of that state to agree with the confirm action, so all of those casts become `ColorValue`. The picker still receives `new ColorAlphaKt(this.color)` as its `initialColor`, which it declares as `ColorValue?`. So `ColorAlphaKt` is probably a `ColorValue`, and the boxed values should satisfy the new casts. I should still confirm that.

For the fix, I keep every argument, default mask and `changed` int as it is and only retarget the calls. Padding goes to `PaddingModifiers.applyPadding` and `symmetricPaddingWithDefaults`, which sit beside the existing `height`/`width`. Text goes to `TextComposable.text`, spacers to `Spacers.spacer`, and buttons to `ButtonRenderer.textButton`. The heading string comes from `UiHelpers3.formattedStringResource`. The style is typed as Compose's real `TextStyle`, so I need that import. The swatch becomes clip, then background, then border. It clips with `ShapeDefaults.allCorners(8.0f)` and paints with `ColorValues.defaultShape`, which is a rectangle shape. It then draws a 2-wide border via `BorderModifiers.withBorder`, using the theme border colour and the same 8-corner shape. I could instead inline raw Compose modifiers here, but that would be the only place in this file doing so. Routing through small named helpers keeps it consistent with the `PaddingModifiers`/`SizeKt` style the file already uses.

The text-change handler moves from `TextChangeAction` to `StateUpdateFunction2` with variant 28. This is probably the shared setter whose variant picks the cast. I need to check that variant 28 updates both the text state and the colour state the way the old handler did. The `remember` guards stay the same. The colour setter is remembered with no key, and `changed` calls are combined with bitwise `|` so both run on every pass.

The contrast rule stays as it is: average the red, green and blue channels, and use black if the average is strictly greater than 0.5, otherwise white. For channels of 0.9, 0.6 and 0.3 the average is 0.6, so the label is black. An average of exactly 0.5 gives white because the comparison is strict. The `startNode`/`endNode` pairing must stay balanced, with the title row, swatch box, button row and outer column each closed once.

Other pieces must exist for this to build: `ColorPickerDialog.picker`, `PlaybackUtils.slider`, `BorderModifiers`, `ConfirmColorAction` and `ColorValues.defaultShape`, plus the renamed text, spacer, button and padding helpers. A test should pin down three things. First, the label colour for a light colour, a dark colour and the 0.5 boundary. Second, that confirming emits the current colour as "#RRGGBB". Third, that the swatch background follows the colour state after the picker changes it.